The sticker animation panel can crash when no sticker is set. If the page selection changes before the sticker info is available, the panel tries to read animations from a sticker that isn't there. If a restore of the selection runs before the pager adapter exists, it also fails. The panel should tolerate both situations. When a category has no animation, the "none" entry should be selected consistently.

Right now, onPageSelected in mCallback updates the current sort, scrolls mRvSort, and then, whenever sortApi is non-null, parses the type. It then reads the in, out or group animation from mStickerInfo. The comment above it even says mStickerInfo must already be set, but nothing enforces that. A page switch that happens before a sticker is attached dereferences null. Likewise, restoreSelect assumes mPageAdapter exists, though it can probably be called before the pager is built. I'll guard both paths. restoreSelect returns early when mPageAdapter is null, and the animation lookup in onPageSelected is skipped when mStickerInfo is null. The cheap bookkeeping, meaning the current item, ID, sort highlight and scroll, still runs. I'm choosing guards over forcing an initialization order because the lifecycle ordering here probably isn't something this fragment controls.

There is one more inconsistency. When the sticker has no animation of the selected type, the adapter is moved to position 0 ("none"), but mCheckPosition keeps its old value. Other code reading mCheckPosition would then disagree with the UI, so I'll reset it to 0 in that branch. I'll also reword the comment to match.

Tests should cover three things. Switching pages with no sticker must not throw. Calling restoreSelect before the adapter exists must be a no-op. A category with no animation must leave mCheckPosition at 0.